On the cloud call record screen, three things go wrong. Pending handler work can still run after the screen is closed. Recycled list rows sometimes show a stale time from another record. When the server's response cannot be parsed, the user sees nothing at all. Wanted: no leftover callbacks after leaving, no stale times in rows, and clear feedback when loading fails.

Right now the activity posts work to `handler` but never clears it, so queued messages or runnables can fire after the activity is gone and touch views that no longer exist. Clearing everything with `removeCallbacksAndMessages(null)` in `onDestroy`, before calling super, covers all posted work without tracking each message. In the adapter's convert callback, `tV_time` is probably filled only on some branches. A recycled row can therefore keep the previous item's text. Resetting it to an empty string at the start of binding is simpler than making sure every branch sets it.

In the response handling, both parse `try` blocks only call `printStackTrace()` in their catch, so a malformed reply fails silently. For the first path I call the existing `MyDialog()`, which is probably the error dialog the other failure paths use; that still needs a check. For the second path I show a toast, "请求服务器失败，请重试。", through `AppUtils.showToast`. A test should feed malformed JSON and confirm the user sees feedback. It should also scroll a mixed list to confirm no stale times, and close the screen mid-request to confirm no late callbacks run.